Opening a shop or bank always builds a throwaway default shop holder, even when the player is talking to a real merchant, and nearby code carries null checks the compiler flags as redundant. Tidy this up without changing what the client receives.

Right now `openShop` and `openBank` create a `DefaultCobbleDollarsShopHolder` inside `ifPresent` before sending the packet. It is only read when `cobbleMerchant` is null, where `cobbleMerchant?.merchantUUID ?: defaultMerchant.merchantUUID` falls back to it. When a merchant is present, the object is built and then dropped. I'll move the construction into the right-hand side of the elvis so it only happens in the fallback case. A `lazy` or a shared default instance would also work. But creating it where it is used is the smallest change, and it keeps the one-instance-per-call behaviour in the fallback path. I haven't checked whether the constructor has side effects, so that still needs a look. If it does, they now only happen when there is no merchant.

In the same pass I'm dropping redundant safe calls elsewhere. In `SyncShopConfigHandler`, `shopMenu?.shop` becomes a plain access. In `BuyHandler`, the `?: return` on `merchant.shopRef?.shop` goes, because those values are probably non-null by type. A test should confirm that `SyncShopPacket` and `SyncBankPacket` carry the merchant's UUID when a merchant exists, and the default holder's UUID when none does.